Across the chat message classes and the chat presenter, the JSON object returned by the server is handed to success callbacks under single-letter parameter names such as `s` and `d`. This makes the parsing code in the send-success handlers hard to read and review. These parameters should carry a descriptive name, used the same way everywhere. The change must not alter any behaviour.

In LKCustomGifFaceMessage, setLKCustomGifFaceSuccess takes the server reply as `s`. It marks the message SendSucc, then reads the timestamp, msg_id and chat_text_id from the "msg" object. If "msg.data" has a coin_log, it reads the entry keyed by the current user's id and updates the balance. Each of these lines repeats `s.getJSONObject("msg")`, and a bare `s` says nothing about what the object is. The gift message's success method has the same shape. In LKChatPresenter, several onSuccess and onResponse callbacks name their argument `d`. I want one consistent name, `response`, for the parsed server reply in all of these places.

This is a pure rename. I am not pulling `getJSONObject("msg")` into a local variable, even though the repetition invites it. That would mix a refactor into a naming cleanup and make the change harder to check for equivalence. Existing behaviour stays as it is, including the JSONException that is only logged after the state is already SendSucc. The renamed parameters are local to each method or anonymous callback, so callers should be unaffected. I still need to confirm that no field or outer variable named `response` is shadowed in the presenter's anonymous classes. For tests, the existing parsing behaviour should be pinned down with and without coin_log: timestamp, server id and chat_text_id are set, and the balance update runs only when coin_log is present.